SpriteStateRouter no longer lines up with ParallelSorter. Its tier constants now have size names, and their value is read through a code field. The router still refers to the old tier names and the old level field, so it is out of step with the sorter and will not build against it. I want the router to use the sorter's current constants while keeping every decision exactly as it is: the visibility cut-offs, the mid-tier promotion, the range clamp and the reset value. Its class comment should also name the real bounds and their codes.

Every state decision in the router compares against ParallelSorter tier constants. The update method, adjustState, and the guarded variant with the `b <= 0` traps all follow the same steps. If visibility is below 245, state is set to the low tier. If the decoded state equals the mid tier and visibility is below 500, it moves to the high tier. If the decoded state falls outside low..top, it resets to nextValue. nextValue, getPosition and getMode all return the low tier. The three mode selectors and the guarded one near the end return 3 for visibility below 245, or for the mid tier with visibility below 500, and 1 otherwise. State is stored scaled by 467841771 and read back through -1402601025. Tier values are scaled by -562534315 on the comparison side. I keep those multipliers exactly as they are.

The need is that ParallelSorter's constants have probably been renamed to size names with a `code` field, replacing `level`. The class comment now gives the bounds as MEDIUM with code 0 and SMALL with code 4. The mapping I use is lowTier to MEDIUM, midTier to GIANT, highTier to HUGE and topTier to SMALL. This is a substitution, symbol for symbol, at every use, with `.level` becoming `.code`. I still need to confirm the mapping against ParallelSorter itself and not just trust the comment. A wrong pairing would compile cleanly and quietly change which states get promoted or clamped.

An alternative is to leave alias fields in ParallelSorter under the old tier names so this file needs no edits. I don't want that. It would keep two names for each constant, and the sorter's new names are the ones everything else should read. The other option is rewriting the router's logic around the size names, which is more than the rename calls for. The arithmetic, branch order and guard traps therefore stay untouched.

The names are easy to misread. SMALL is the upper bound and MEDIUM the lower, so "small" here does not mean lowest. The clamp depends only on the codes: it still keeps states whose code sits between MEDIUM's and SMALL's inclusive. The in-line comments speak of "low..top" and a "mid-tier test". They describe roles, not field names, and still read correctly for the bounds and the promotion check, so I leave them. The range check runs after the two earlier steps, so it also covers values they write. That stays true because the order does not change. I should still check that HUGE's code lies within the MEDIUM..SMALL range. If it doesn't, a promotion to HUGE would be reset right away, and I'd want to know that is intended before relying on it.

Beyond this file, any other callers of the old tier names or `level` need the same rename. I'll search the project for them instead of assuming this is the only user.

A test should pin the behaviour around the boundaries. With visibility at 244, state should become MEDIUM's encoded code. With visibility between 245 and 499 and state at GIANT, it should become HUGE. At 500 GIANT should stay put. Out-of-range states should reset to what nextValue returns, which is MEDIUM. The mode selectors should return 3 at visibility 244 and for GIANT below 500, and 1 for GIANT at 500 or for any other value at or above 245.